Different files import `router.Router` under different local aliases, such as `PageRouter` in this dialog and `RouterHelper` elsewhere. That makes the same navigation helper hard to search for and confusing to read. Every caller should refer to it by its real name, `Router`, with navigation behaviour left unchanged.

Right now this dialog fragment imports `router.Router` as `PageRouter`. `openInvoiceWebPage` calls `PageRouter.build("/main/webview/product")`, then chains the title, the `ApiConstants.BUY_VIP_CHARGEBACK` url and the `isBill` flag before calling `navigation()`. `InstructionUtils` uses the same class under a different alias, `RouterHelper`. Nothing is functionally wrong. The problem is that one class has two invented names, so a search for `Router.build` misses the `RouterHelper.build` call site, and a reader may think they are separate helpers.

I'll use the plain import and rename the call sites to `Router` instead of picking one alias and spreading it, because the alias adds nothing. Before that I need to confirm the file has no other `Router` import or symbol that the alias was avoiding, since a clash would force qualification instead. Any other `PageRouter` references in this file have to be renamed too. A test should check that the invoice route still gets the same path, title, url and `isBill=true` extras.